On the service details screen, when the order-details request comes back with an error code, such as token expiry (30001) or any other failure, the loading view keeps spinning forever. The screen should leave the loading state and show its normal data or empty state, as it does on success.

Before sending the operator-details request, the activity calls mStateLayout.showLoadingView(). The comment next to that call says only refreshUI, through checkData, replaces the loading view. That holds for the success branch. The 30001 token-expiry branch only clears the user token and login cache when errmsg is "token失效". The catch-all else branch only shows a toast. Neither branch ever calls checkData, so the layout stays stuck on loading.

The narrowest fix is to call mStateLayout.checkData(serviceFlowList) at the top of both error branches. That lets the layout decide between content and empty from the current list, using the same mechanism the success path uses. I don't build a separate error view for now. I also update the comment so it says checkData in the reply handler replaces the loading view. The no-network path and any failure callback outside this handler probably need a separate look. A test should feed a 30001 reply and another non-success code, then assert the loading view is gone.